The information-list test fakes a lost connection for the second page by replacing the JVM-wide ProxySelector. That is fragile and leaks global state across tests. The test suite should offer one clear way to make a given service unreachable for a while, so this test stays readable and reliable.

Right now InformationTest loads page 1, then installs an anonymous java.net.ProxySelector. Its select throws IllegalArgumentException for any URI that contains both "search_service.json" and "pageNo=2", and it hands every other URI to the saved system selector. A finally block puts the old selector back. This only works if the HTTP stack consults the default ProxySelector on every request and turns that exception into a network error, and I'd rather not rely on that. It also changes process-wide state. I will move the "no network" switch into the shared driver: the test sets AppDriver.unreachable to "search_service.json" before swiping and clears it to null in the finally. I still need to check how the driver's request handling honours that field.

I no longer match "pageNo=2". The switch is only on after page 1 has 10 items, so only later requests to that service should hit it. That covers page 2, and probably nothing else is in flight in that window. The finally has to stay, so that the "重新加载" retry after refresh_bt succeeds and "page 1 again" loads. In the same cleanup, the reflective portalQueue helper moves into AppDriver, so RegistrationTest and AppStoreTest share it.